When a user level runs a script that opens a message dialog (for example the "UlevMiCasita" level), some lines of the message are wider than the panel and get cut off or spill past the screen edge. Every line of a script message should fit inside its panel so players can read the whole text.

SceneMessageDialog builds its text with createDefaultLabel(0.3). The label then wraps the message into textLines using whatever font it has by default. My guess is that the wrapping is measured against a different font than the one used to draw the message. If the drawn font is wider, a line that passes the width check still overflows once it is rendered. The smallest fix is to set defaultLabel's font to Fonts.gameFont right after creating it. That way the wrapping and the drawing use the same metrics. Trimming the text or hand-tuning the label width would only cover the messages I happen to test, and would still fail for other levels and languages.

To guard against this, I'm adding a test to MatchJobsTest. It opens UlevMiCasita and waits for the messageDialog script scene. It then takes each visible LightBottomPanelElement, casts it to ButtonYio, and checks that every RenderableTextYio line's width is strictly less than the element's position width. The line's string is the assertion message, so a failure names the text that overflowed.